Popup sizing across the app goes through a helper class named DensityUtils2 in the unnamed package. Its name suggests it is a duplicate or second copy of a density helper. Screens such as PromotionSelectionActivity, several fragments and a few Kotlin classes all import it to convert dp to pixels when they build PopupWindows. We want every caller to use the single DensityUtils helper instead, so that one density utility is used throughout. Popup widths, heights and offsets must stay exactly as they are now (230dp, 105dp and so on), and the project must still compile.

In PromotionSelectionActivity, three places size popups with DensityUtils2.dp2px. Two of them are list popups of 230 by 105 dp. The third is mCalendarPopup, which is 230 dp wide and wraps its content height. The class is imported from unnamed.DensityUtils2. Nothing about the popups' behaviour needs to change. The work is to point these calls at unnamed.DensityUtils so the codebase stops depending on the duplicate-looking helper.

This has to be a plain import and call-site swap. I could keep DensityUtils2 as a thin alias that delegates to DensityUtils, but that keeps two names for the same thing and defeats the purpose. So every caller moves over. That covers this activity and also DateTimeUtil, TableFragment2, ProfessionalPromotionDrawerScreeningFragment, MineCommentActivity, OpusDataFragment, VerificationManagementFragment, RedEnvelopePromotionActivity, and probably more. RedEnvelopePromotionActivity also uses getScreenWidth and getScreenHeight, so DensityUtils must expose those as well as dp2px, with the same (Context, float) signature that can be called statically from Kotlin. I still need to confirm this.

The main risk is a silent behaviour difference. If DensityUtils.dp2px rounds differently from DensityUtils2.dp2px, for example truncating instead of adding 0.5 before the cast, popup sizes could shift by a pixel. I should compare the two implementations before I switch over. OpusDataFragment imports the class twice. Once renamed, that becomes a duplicate import of DensityUtils, which Java tolerates but I should tidy up. It also passes int literals (200) rather than floats, which should still widen fine.

Once no references remain, DensityUtils2 can probably be deleted, but I will search the whole project first, including XML and any reflection. For testing, the valuable check is that DensityUtils.dp2px returns the same pixel values DensityUtils2 did for inputs like 230, 105 and 280 at a few densities, plus a full build of both the Java and Kotlin sources.